Several UI tests each carry their own private copy of the same helpers: one walks a view tree to find the first RecyclerView, and another lays a list out on a fixed-size screen so its rows exist. These copies should live in one place shared by the tests, so they stop drifting apart.

InboxTest has a private static findList that recursively searches a view and its ViewGroup children for the first RecyclerView. HomeActivityTest has an identical one, and SubmitPostTest and BroadcastComposeTest each define the same private layout method, which measures and lays a list out at 600 by 800. All of these tests extend AppTestBase, so I am moving findList and layout there as protected static methods. Each test then calls the inherited version unchanged. I prefer this to a separate utility class because the tests already share that base, and it already holds similar tree-walking helpers.

In InboxTest I only need to delete the private findList and the ViewGroup import it was the only user of. The call findList(fragment.getView()) stays the same and now resolves to the base method. The base method keeps the same behaviour: it checks the view itself first, then searches depth-first and returns null when nothing is found. The existing Inbox tests pin this down.